The payment result screen in PayafterActivity crashes when the server's response has no "status" value or it is null. It should instead show no result image and keep the screen usable. Users reaching this screen after paying should never see it close on them.

Right now each branch calls map.get("status").equals(...) against "1" through "4" to pick the top image: success, failure, cancelled or unpaid. If the map has no "status" entry, or the value is null, the first call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception probably escapes and takes the activity down. The debug sysout just before it only concatenates the value, so it prints "null" without failing.

I'll flip each comparison so the literal is the receiver, as in "1".equals(map.get("status")). A null status then matches no branch, and the image keeps whatever background it already has. The image and the confirm button are still made visible, which is acceptable. An explicit null check would also work, but it adds noise across four branches. A test should feed a map with no "status" key and assert there is no crash and no background change, and also check that "1" still selects the success image.